SeekerModel can be built with an empty constructor that bypasses the setup its other constructor does. The dream-person screen builds its seeker models that way. Every SeekerModel should be created through one consistent path, so no partly set-up instance reaches the profile code.

SeekerModel has a public no-argument constructor sitting among the list getters. DreamPersonFragment uses it twice: once for its `seeker` property and once for `newSeekerModel`, which it fills with the id from the activity's seeker before sending it to the seeker service. There is also a constructor taking two arguments. The empty one probably skips whatever initialisation that constructor does, so the two paths can produce models in different states, and callers may not know which one they have.

I will remove the empty constructor rather than make it forward to the other one. Forwarding would keep a default that hides the choice from callers. Both fragment call sites then pass `null, -1`, which seems to be the neutral "nothing yet" value for the two-argument form. I still need to check what that constructor does with a null first argument and a -1 second argument. I also need to check that no other Java or Kotlin caller, and no reflection or serializer, depends on a no-argument constructor, or the build or deserialization will break. A test should create the dream-person fragment's model and confirm that setting its id and sending it still works.